When an RTB native bid comes back whose markup is not a native ad at all, for example plain HTML, the native custom event should fail the load with a parsing error. It should not build an ad or fire impression trackers from it. We want this behaviour pinned down by a test.

The existing DaroNativeCustomEventTest covers bids that come back empty, which surface as a NO_FILL LoadAdError. It does not cover a bid that is present but whose markup cannot be read as native. The new markup parser probably rejects input with no "native" object by throwing IllegalArgumentException. The event path should turn that into a load failure whose message carries PARSING_ERROR, and it should not silently treat the bid as filled. I still need to check how the RTB native chain maps that exception to a LoadAdError, and whether anything goes out to the tracker before parsing.

The test registers an HTML body ("<html><body>Study ad</body></html>") through server.putAd at 320x50. It loads the matching ad unit and asserts that the error message contains PARSING_ERROR and that server.trackerCalls is empty. The empty-tracker check matters. It shows the failure happens before any impression or win tracking, so a bad bid never gets reported as served.